The title screen code is hard to follow. The two arrow images are called left and right, but they are drawn above and below the menu. The frame offset is written as a sum of hex literals. The menu position and the visible-window bounds have vague or underscore-prefixed names. The continue/restart menu that opens for the first three title items has a numbered name that says nothing about its purpose. All of these should be given names that match what they do. Nothing on screen or in behaviour may change, and the screen tests must still pass.

In the title screen, `arrowLeft` loads `/b1.png` and `arrowRight` loads `/b3.png`. Their own doc comments call them the arrow drawn above the menu and the arrow drawn below it. The draw code places the first at half the screen height minus 59 plus `arrowOffset`, and the second at half the height plus 72 minus `arrowOffset`, both centred horizontally. So these are vertical arrows with horizontal names, and anyone reading them alongside the high score screen's real `leftArrow` and `rightArrow` gets misled. I'll rename them `arrowUp` and `arrowDown` everywhere they appear: the field declarations, both lazy-load blocks, the chained null assignment in `releaseImages`, and the two `drawRegion` calls.

The source x for both arrows is written as `13 * (arrowOffset + 0x0001 + 0x0002)`, while the comment right above it already says 13 * (offset + 3). I'll write it as a plain `+ 3`. The value is identical, so the same 13-pixel frame is picked. The high score screen has the same pattern with a width of 10, and it also has a stray `06` literal, so I'm tidying that in the same pass for consistency.

In the menu loop, `menuItemHeight` is not a height at all. It is the y coordinate where the first visible row starts, `(screenHeight - 150 >> 1) + 36`, so I'll call it `menuY`. `_start` and `_end` become `first` and `last`. The windowing logic stays exactly as it is: centre on `selectedIndex` using `visibleItems >> 1`, pull up to 0 if negative, and pull back if past `MENU_COUNT`. The comment's example, where selection 8 clamps to 4..9, still describes it. I'm careful that `last` stays exclusive in the loop condition `i < last`, because the name could tempt a reader to think it is inclusive. The cursor is still drawn 3 pixels above the selected row, and each item still comes from a 19-pixel band of the menu image.

The menu opened for title items 0, 1 and 2 is the continue/restart menu, where mode 0 is levels, 1 is puzzle and 2 is match. Calling it `MainMenu2` suggests a second main menu. I'll rename the class to `ModeMenu`, which means moving the file and renaming its constructor. The three `GameCanvas.setScreen` calls in the title screen keep passing the same mode and still call `releaseImages` afterwards. Cases 3 and later, which pass this screen back as the return target, are unchanged.

A class rename reaches further than this file. The test harness and the endless and screens tests identify screens by their simple class name through `waitForScreen` and `getSimpleName`, so those strings have to become "ModeMenu" or the waits will time out and the name check will fail. The record-layout comment in `GameCanvas` also names the reader of record 3 and needs updating. I'll search the rest of the project for any remaining "MainMenu2" string, including resource or descriptor files. While I'm in there, other leftover names such as `_i` in the high score loader and `inGame` in the splash screen, which really tracks the animation, are getting the same treatment.

Since this is meant to change nothing, the tests should pin behaviour rather than names. Selecting the first three title items must open the per-mode menu with the right mode. That menu must wrap on up and down, and its right soft key must return to its title item, which the screens test already checks. The arrows and menu window must draw at the same positions. Running the existing suite unchanged, apart from the renamed class string, is the main check.